Changing the bound phone number fails when the account password contains characters such as & or +. The password is sent raw in the request, so the server gets a mangled value. A failed or empty reply also leaves the progress dialog spinning. Passwords with any characters should work, and the wait should always end.

In ChangeBangdingActivity the request URL is built by concatenation. The new number already goes through Uri.encode, but Common.iPassword goes in as is. A password with & would split the query string, and a + would probably be read as a space. The server then sees a different regpwd and refuses the rebind. The fix is to wrap the password in Uri.encode, as is already done for newtel. Password changes and registration are getting the same treatment, so every request that carries a password encodes it the same way.

The second fault is in postExecute. mProgressDialog is dismissed only in the non-empty branch. A null or empty reply shows the changebangding_2 toast, but the dialog stays up. I'll move the dismiss, with its null check, to the top so it runs for every reply. A test should rebind with a password like "ab&c+789" and check that an empty reply leaves no dialog showing.